The backup list repurposes fields in AppDetails. "label" holds a backup file's formatted size, and "category" holds its full path. Comments are needed just to explain this, which makes the code misleading and easy to break. The fields should be named for what they actually hold, with unchanged behavior.

BackupListAdapter.getView reads detailsinfo.getLabel() into sizeView. A comment above it warns that the label is really the file size set by BackupLoaderThread. The loader also stores the full path in category, and BackupFileActivity reads getCategory() to install or delete the APK. Anyone reading AppDetails would assume these fields hold an app label and a category, so the hidden meaning is a trap. I could add more comments, but the cleaner fix is to rename the accessors to getSize/setSize and getFilePath/setFilePath. The comments then become unnecessary.

Every caller has to move together. The adapter reads getSize. The loader uses setSize and setFilePath. installApk and deleteBackupFile use getFilePath. Anything else that still calls the old accessors probably needs a search before compiling. A test should confirm that a loaded backup entry shows its formatted file size and that install and delete use the same directory + "/" + name path as before.